The cart calls on the network service carry generic names like fetchCart, fetchProducts and updateCart that don't say which backend endpoint they hit. updateCart, for one, actually deletes cart items in batch. Each call should be named for what its endpoint really does, so code can be traced to the server API.

Right now MallCartRepository just forwards each CartApi method to a service method with the same name: fetchCart, fetchProducts and updateCart. Mirroring the repository names hides the real endpoints: the cart fetch returns a member's cart list, the product fetch returns a random product list, and updateCart deletes a batch of cart entries. I'll rename the service methods to getMemberCartList, getRandomProductList and deleteCartBatch. The CartApi signatures and arguments stay exactly as they are, so presenters and other callers need no changes.

The same renaming runs across the other repositories: collection, area agent, earnings, shop, bank card, company and so on. The service interface has to change along with all of them in one go. Some service methods are shared by more than one repository. For example, getCustom is used by both CustomListRepository and CompanyMainRepository, so every call site must move to getCompanyOpusList, or the build breaks. A unit test with a mocked service should check that each repository method calls the renamed endpoint with the same arguments.